Two rune activation tests are unreliable. Engraving a rune now starts that rune's cooldown, so the Leaf Blower test's right-click right after engraving can be swallowed by the cooldown. The waypoint cooldown test also assumes two back-to-back clicks always land within the 200 ms cooldown, which fails on a slow machine. Both tests should pass reliably while still checking the same behaviour.

The Leaf Blower test engraves the shears, fills the leaves and clicks at once. Engraving now starts the rune's cooldown, so the right-click that should clear eight leaves can land inside it. Sleeping 250 ms after the fill fixes this, the same wait the other tests already use after engraving. The cooldown test is harder. It sends two right-clicks in one play call and expects exactly one OPENED. That only shows the cooldown works if the second click really came within 200 ms of the first. A stalled run that takes longer lets the second click fire legitimately, and the test fails for no real reason.

I could make the cooldown longer or inject a fake clock, but the cooldown runs on the wall clock and I want to test it as it is. So I time the whole play call instead. Its span bounds the gap between the two clicks, which makes this check conservative. If the span is under 200 ms I assert one opening. If not, I wait 250 ms so the cooldown clears and try again. After five tries I fail with a clear message. The closing part is unchanged: wait 250 ms, then one click must open again.